FfpTripsLoader extends a SuspendUseCase base from the ffp package and overrides a method named syncFfpTrips. Other use cases share one base class that has a single entry point and a typed result. This loader should follow the same contract, so callers such as ManageTripsViewModel can invoke it the same way they invoke the others.

Right now FfpTripsLoader extends app.ffp.SuspendUseCase with no type argument and overrides syncFfpTrips. The body returns early when there is no account or last name, rethrows cancellation, and only logs any other failure. The problem is the contract, not that logic. Some loaders declare their own base class and method name (load, search, loadUpcomingTrips), so call sites can't rely on one shape.

I'll point the import at app.launcher.SuspendUseCase, extend SuspendUseCase<Unit>, and rename the override to execute, leaving the body as it is. The loader produces nothing, so Unit is the fitting result type. Anything that calls syncFfpTrips has to switch to execute. ManageTripsViewModel now takes FfpTripsLoader directly, so its call site still needs a look. A test should pin down three things: execute does nothing when there is no account or no last name, it propagates CancellationException, and it swallows and logs other exceptions.